Resource references in the tracking app's fragments and adapters go through per-file import aliases. The same class is renamed differently from file to file: layouts show up as FragmentLayout or LayoutIds, and drawables as ResourceIds. This makes the code harder to read and search. References should use the plain, standard R.layout, R.string, R.drawable and R.color form everywhere, with no change in behavior.

Right now this fragment imports kerry.express.th.mobile.tracking.R.layout as FragmentLayout and R.string as StringRes. It uses those aliases for the layout id passed to Hilt_SelectLocationFragment and for the empty_search_result string in the empty-state description. Other files use different alias names for the same thing. A reader has to check each file's imports to know what FragmentLayout.x or ResourceIds.y points at, and searching for "R.layout.fragment_select_location" misses these uses.

I'll import R directly and write R.layout.fragment_select_location and R.string.empty_search_result. The ids resolve to the same constants, so runtime behavior stays the same. I'm choosing this over a single shared alias set because the plain R form is what Android developers expect and what tooling searches for. I'm applying it to the other fragments and to RecipientAdapter too, including the color and drawable aliases. Compiling is the real check. No new tests are needed beyond confirming that the empty-state message and the layouts still resolve.